Logging off on a dead network never stops trying to release the push id. When the client's retries run out, the log-off handler starts a fresh request with its own retry counter. That request fails the same way, so the app keeps sending requests forever. Wanted: log off retries only as often as the HTTP client allows, then shows the network-failure toast and sends nothing more.

Today, the response handler in UserInfoActivity's push-id release overrides onRetry, and when retryNo reaches 5 it calls clearClientID() again. That builds a brand-new request with its own handler and retry counter. On a network that drops every connection, each new chain hits retry 5 and spawns another, so the chain never ends. Because of that, onFailure on the old chains probably never stops the loop. The fix is to delete the onRetry override and let the client's own retry limit decide. Once that limit runs out, onFailure prints the stack trace and shows R.string.net_error. I'm not adding a counter or flag to cap the restarts, because the client already retries.

For the test, I'm adding J8 to AccountJobsTest. It opens the personal centre and routes info.asyncHttpClient through badLink with a null body, so every connection is closed unanswered and the client retries after 10 ms. It then taps log off and confirms the dialog. It waits for the toast "网络连接失败，请检查网络后重试", and assertGaveUp checks that no further request arrives within half a second. That pins down both parts of the fix: the failure is reported, and no new chain starts afterwards.